This activity doesn't compile because its imports still point at old locations. ImageScaleType, EventBus and Logger are now in different packages across the project, so the imports need updating. That way the file resolves its dependencies the same way the other activities do.

Right now the file imports ImageScaleType from com.b.a.b.a, and EventBus and Logger from com.jalvirix.common.tools. The sibling activities are moving to three new paths: ImageScaleType from com.nostra13.universalimageloader.core.assist, EventBus from com.jalvirix.common.core, and Logger from com.jalvirix.common.helper. This activity has to follow them, or the stale imports won't resolve. I'll rename only the import lines. The other imports stay as they are, including DisplayImageOptions, b_2, ImageLoaderHelper, UploaderHelper and CommonUtils.

The main risk is behavioural. The relocated EventBus and Logger must keep the method names this activity calls. Another activity is swapping EventCenter.register() for a different EventBus call, so I still need to check that every EventBus and Logger call here exists on the new classes. A clean compile of this file is the real test. A quick run that exercises an image load and the logging path would confirm nothing moved semantically.